The library relies on a Java 8-only map method to create per-key value sets, so it can't be built or run on older Java runtimes that we still need to support. Adding values under a key should behave exactly as before on those runtimes.

Both `_put` and `putAll` in `MultiValuedMap` call `computeIfAbsent` to lazily create a `LinkedHashSet` for a key. They then add the value or values to it. That default method only exists from Java 8 onward, and the same pattern appears in `CacheGroup`, `Statistics`, `TracingDataCollector` and `Locale`, so the whole project probably has to move off it. The replacement is a plain `get`, then a `put` of a fresh set when the result is null, then the add.

Here the backing map is probably a plain non-concurrent map, so check-then-put is enough. This class probably offers no atomicity across threads anyway, though that still needs a look. Where maps are shared across threads, as in the tracing and date-format caches, I use `putIfAbsent` on the concurrent map instead and keep whichever instance wins. A key that maps to null gets a new set, as before.

Tests should pin down three cases:
- Repeated `_put` calls on one key keep insertion order and drop duplicates.
- `putAll` on an unseen key creates the set.
- `putAll` on an existing key merges into it.